The chunk-index use case no longer lines up with the lesson model it reads. It treats the entries of a LessonGroup as a score type, reads a `completed` flag and types path steps loosely. The model actually holds LessonElement entries with a `complete` flag, and steps are LessonTranslationsResponse objects. The Rx function wrappers also still point at use cases that no longer exist. The class should build against the current model again and still report which chunk the learner is in, based on the first unfinished step.

Today `toScoreMap` takes `pathStepScores.elements`, casts each entry to `PathStepScore` and builds a map keyed by `pathStepId`. The presized list uses `CollectionsKt.q`, a helper whose name is unclear. `findChunkIndex` walks `pair.first.pathSteps`, holds each step as a bare `Identifiable`, and looks up its score with `MapsKt.getValue`. It stops at the first step whose `completed` flag is false and increments `currentIndex` otherwise. The elements of a `LessonGroup` are `LessonElement`s, and the flag on them is probably `complete`. Because of that, the casts and the field read no longer match the model.

I'll retype the loop and the `Pair<LessonPath, Map<String, LessonElement>>` parameter to `LessonElement`, and read `complete`. The step variable should be `LessonTranslationsResponse`, since that is what the iterator already yields. I'll switch the sizing call to `collectionSizeOrDefault`, which says what it does. I'm not changing the algorithm. The loop comment's rule, where later completed steps don't move the index, stays as it is.

`getValue` still throws if a step has no matching element, so the map keys must keep coming from `pathStepId`. The `PairMapFunc` and `GetPathFunc` wrappers must move to `ChunkIndexUseCase`, calling `indexOfChunk` and `resolveIndex` respectively. I still need to check that both static entry points exist with those signatures and that any other callers of the old use cases are updated. A test should pin the documented example: steps [a,b,c,d] with a and b complete and sections [a..b, c..d] give 1. It should also cover a completed step after an incomplete one, which must not advance the index, and the branch that sets `currentIndex` to -1.